Loading saved dynamic values into posters crashes when a poster in the list has no dynamic data, meaning getDadosDinamica() returns null. Those posters should be skipped, so values still load into the rest, matching how fillValuesMap already treats them.

Right now loadValuesFromMap walks every PosterSeparate and goes straight into a loop bounded by poster.getDadosDinamica().size(). The Javadoc even says every poster must have a non-null getDadosDinamica() here, "unlike in fillValuesMap". So a poster with a null list throws a NullPointerException and the whole load fails. That happens even though the sibling method is written to accept such posters. The assumption doesn't hold in practice, probably because the list is the same kind of input that fillValuesMap receives.

The fix is to check for null at the top of the outer loop and continue, so a poster with no dynamics simply gets nothing. I'll reword the Javadoc to say these posters are skipped, as in fillValuesMap. I'm not swapping in an empty list on the poster, because that would change the model's state just to make a loop run. An empty list already works and needs no special case. The rest of the behaviour stays as it is: only empty non-product fields are overwritten, and a name missing from the map still sets the value to null. A test should mix null-dynamics and populated posters and check two things: nothing throws, and the populated ones still receive their mapped values.